JarAccess behaves inconsistently and leaks resources around jar files. In local mode, opening an unknown entry does not fail the way the web path does with FileNotFoundException. Reading a manifest attribute from a jar that has no manifest throws instead of returning null. Checking an entry's size without caching leaves the jar copy open. Callers should get the same refusal in both modes, a null for a missing manifest, and no stray open jars.

In local mode, jarEntryOpen passes the result of jarFile.getEntry(entryName) straight to getInputStream. For an unknown name that result is null, so callers get a failure that differs from the web branch. I check for a null entry first and throw FileNotFoundException with the entry name, so callers can handle one exception type in both modes. getJarManifestAttribute dereferences manifest directly, but the manifest is null for a jar that has none. I return null in that case, which matches what a missing attribute already gives. JarEntryList has the same manifest issue with its "content" attribute and needs the same guard.

In the entry-size path, entryConn.setUseCaches(cacheState) with caching off means the connection opened its own copy of the jar. Nothing closes that copy. I close entryConn.getJarFile() only when cacheState is false, because closing a cached JarFile would break other users of the shared instance. Tests should pin down three things: a local open of a missing name throws FileNotFoundException, a manifest-less jar yields null for any attribute, and repeated uncached size lookups work.